The permission callbacks `agree` and `refuse` take two ints named `requestCode` and `responsCode`. The names are misleading: the first is really the permission code (102, 104, 109) and the second is the caller's own request code. In the profile screen the camera and gallery intents are also started with bare numbers. Readers misread these handlers easily, so the names should say what the values mean and the gallery and camera codes should come from one shared place.

Today `agree` and `refuse` switch on their first argument, which holds values like 102 for camera and 109 for storage. That is a permission identifier, yet it is called `requestCode`. The second argument carries the screen's own request code (1 and 2 here, 1001 to 1003 or 51 to 56 elsewhere) and is called `responsCode`, which is both misspelled and wrong. I will rename them to `permCode` and `requestCode` in every implementer, including MainActivity, SettingActivity, StartActivity and NewsDetailActivity. Other implementers of `PermissionUtils`' callback probably need the same rename. Only parameter names change, so the dispatch order and every comparison stay exactly as they are. In this activity that includes the call from `agree` into `refuse(permCode, requestCode)` when the camera cannot be used.

Separately, `openCamera` starts the capture intent with 10001, and the gallery pick uses 10002. I will replace these with `photoUtil.CAMERA_FLAG` and `photoUtil.GALLERY_FLAG` so the codes live in one place. I still need to check that those constants hold the same values that `onActivityResult` checks; otherwise results stop matching. A test should grant 102 and 109 with request codes 1 and 2. It should confirm the camera opens, or that `refuse` is hit when `cameraIsCanUse` is false. It should also confirm the gallery result is routed by the same code that `onActivityResult` expects.